The list adapters sit on a base adapter whose get(position) returns an untyped object. Every subclass, such as the contacts and industry lists, must cast the result back to User or Category by hand. I want the element type checked by the compiler so these casts and the ClassCastException risk go away.

Right now ListContactsAdapter extends the raw MyBaseAdapter and does `(User) get(position)` in getView. ListIndustryAdapter does the same with Category, and its click handler casts again each time it toggles isSelected. The constructors already take List<User> and List<Category>, so the element type is known. It is just thrown away at the base class. The fix is to make MyBaseAdapter generic in its item type, with get returning that type. Each subclass then declares it, as in MyBaseAdapter<User> and MyBaseAdapter<Category>, and the casts are dropped.

Leaving the base raw and pushing a typed helper into each subclass would repeat code, so parameterising the base is cleaner. Other subclasses of MyBaseAdapter probably exist and need the same type argument, or they will stay raw with warnings. A compile of all adapters is the real check. Beyond that, a simple test that get returns the right User or Category for a given position is enough.